The scan-to-pay test drives MainActivity into MipcaActivityCapture, feeds a fake camera preview frame, and waits for the scanner to finish. The scanner activity is never taken down afterward, so camera and decoding state from one scan can leak into later steps or tests. The test should close out the scanner cleanly, as a real device would, before it checks the payment flow.

At present the helper builds MipcaActivityCapture with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fires the surface callbacks, pushes a preview frame through the shadow camera taken from CameraManager.get(), and waits on scanner::isFinishing. Then it hands the scanner's result back to main. Robolectric never moves an activity through pause, stop or destroy on its own just because finish() was called. So the scanner's lifecycle teardown never runs. That teardown probably closes the camera and stops the decode thread, and skipping it can leave CameraManager's singleton holding a camera or a live handler for whatever comes next.

I am keeping the ActivityController instead of discarding it, so the test can drive the scanner through pause(), stop() and destroy() once it is finishing. I do this before passing the result back to main, which is the order a device would follow. Reading the result code and intent from shadowOf(scanner) afterwards should still work, because those values are already set on the shadow. The test should still assert that PayActivity is started next. Repeated scans in one run should no longer fail on leftover camera state.